Firebase result logging in the multi-factor login flow still uses the standalone `logApiResultToFirebase(analytics, ...)` call. That form no longer matches how the analytics helper is meant to be called. Update the phone-number update flow, and the other MFA models, to use the current analytics calling style. The events and their names must stay exactly as they are.

`updatePhoneNumber` calls `changeOrAddMultiFactorMobilePhoneNumber`. It logs "login_update_phone_request" on subscribe. On success and on error it then logs "login_update_phone_result" by passing `analytics` as the first argument to a top-level `logApiResultToFirebase`. On error it also passes the throwable `e`. The helper is probably now declared as an extension on the analytics type, so the old call shape doesn't compile or reads inconsistently. I'll switch both callbacks to `analytics.logApiResultToFirebase(...)`, keeping the same event name and the throwable argument. I won't keep a wrapper with the old signature, because a second entry point would just drift.

The same rewrite applies to ConfirmPhoneModelImpl and CodeEntryModelImpl. In `finalizeSignIn`, `setLoggedInCustomer(it)` becomes a property assignment. I still need to check that every other caller of the old function form has moved. A test should mock analytics and verify that success logs the result event with no error, and failure logs it with the thrown exception.